When an app link's path points to the community page, the link handler asks the main screen to open its tab using a bare number. That number is easy to get wrong and silently breaks if the tab order changes. The community deep link should follow the project's defined main-tab positions.

In AppLinkUtils, when uri.path contains communityPath, the handler posts an OtherOpenMainFragmentEvent on the "open_specify_main_position" LiveEventBus channel with position = 3. That literal assumes the community tab is at index 3. Nothing ties it to however the main screen actually orders its tabs, so a reorder would quietly send this link to the wrong tab. The project already has a MainPosition constants holder with a Main_Community entry. Using that keeps this call site in step with whatever defines the tab indices, and it is clearer to read than adding a local constant or a comment next to the 3.

I need to import com.fennoza.app.base.common.constants.MainPosition. I should also confirm that Main_Community has the type that OtherOpenMainFragmentEvent.position expects. It would also be worth checking whether it currently equals 3; if it does, this link behaves exactly as before. Other branches in this when block, and other callers that post this event, may have similar literals, and they still need a look. A test should post a community-path URI and assert that the event carries MainPosition.Main_Community.